PmClusterHistoryManager_Factory in the rentals cache package still takes its database dependency through ch.DependencyProvider. The other Dagger factories take the standard javax.inject.Provider. It should accept the same provider type so the component can wire it consistently with its siblings.

Today PmClusterHistoryManager_Factory implements dagger's Factory. It still stores, accepts and creates itself from a ch.DependencyProvider for dbProvider. Its get() pulls the helper out with dbProvider.get() and casts it to PmDbHelper before calling newInstance. Sibling factories, such as SharedPreferencesUtil_Factory and ZClusterHistoryManager_Factory, are moving their fields, constructors and create() methods to javax.inject.Provider. That leaves this one as the odd type that callers would need to adapt to. The fix is to swap the import and use javax.inject.Provider for the field, the constructor parameter and the static create() parameter.

I keep the raw, ungeneric form and the cast in get(). That matches the neighbouring raw-typed factories and limits the change to the provider type. Callers of the constructor or create() probably pass the component's provider, and they still need a look to confirm they supply a javax.inject.Provider. A test should build the factory through create() with a provider yielding a PmDbHelper and check that get() returns a new PmClusterHistoryManager on each call.